The Javadoc comments in the settings tests carry tracker references such as "issue 17" and journey codes like J120 through J125. These identifiers mean nothing to someone reading the code, and they go stale as the tracker and the numbering change. The comments should describe only the behaviour each test checks, in plain words, with the reference prefixes dropped. The wording of the descriptions themselves should stay the same. Other test files probably use the same convention, so they should be cleaned up the same way for consistency.

Right now the class Javadoc of SettingsTest lists what it covers (settings, active sessions, about the app, referral codes) and then adds a parenthetical pointing at issue 17 with the codes J120–J122, J124 and J125. Each test method's Javadoc then opens with its own code: J120 on settings, J121 on sessionsAndAClosedSessionIsRefused, J122 on aboutAndItsAnimation, J124 on myReferralCode, J125 on referralCodeAtRegistration. The sentence after each code already says what the test exercises, so the code adds no information. Reading it needs outside context, and it becomes misleading once the tracker moves on.

The fix is the smallest one. I drop the parenthetical from the class comment, and I drop the "Jnnn:" prefix from each method comment, capitalising the first word that is left. One alternative is to keep the codes but expand them into links or fuller references. That would still tie the tests to an external numbering scheme. Another is to rewrite the descriptions, but that goes beyond what is asked. The behavioural sentences read fine on their own, so I keep their wording exactly and change only the opening letter where the prefix goes.

Nothing about behaviour changes: test names, annotations, assertions and helpers stay untouched. That means no new test is needed, and the suite should simply pass as before. The codes skip J123, which suggests that one lives in another test file. Other test classes probably carry the same kind of prefixes, so I still need to search the test sources for "issue" and "J1" patterns and strip them the same way, so the convention is consistent across the suite.